The base view model coroutine helpers are being retired across the app. This view model still starts work through the old runAsync and launchJob wrappers. It should use the scoped coroutine builders directly, matching the other view models. Card page loading and BIN lookup should keep their current behaviour: concurrent requests, shared error handling, and cancellation of stale lookups.

In the card-page load inside prepareLaunch, two requests are started through runAsync: updateEwalletUseCase.execute() and getCardPageUseCase.getCardPage(usageContext). Both start before either is awaited, so they run concurrently, and any failure reaches the loadCardPage handler. The BIN lookup cancels binInfoJob and then restarts it through launchJob. The same move from these wrappers to scope.launch and scope.async is going on in other view models, such as DocumentSubmitViewModel and FacePhotoViewModel, so I'll do it the same way here rather than keep a local shim. It means calling scope.async and scope.launch and importing kotlinx.coroutines.async.

I need to keep the ordering. Both deferreds must be created before the first await, or the concurrency is lost. I also need to confirm that scope is the same scope prepareLaunch runs in, or at least that errors from the async children still reach the loadCardPage handler. That needs checking in the base class. The binInfoJob cancel-before-launch order stays the same, so a slow result for an older PAN head still cannot overwrite _binInfo. A test should pin down that both use cases are invoked before either completes, that a failure in either surfaces through the handler, and that a superseded BIN lookup does not update the logo or the warning.